Several Robolectric test classes each define their own small helper for the same wait: clicking a view and then idling the main looper for AppConstant.ANIMATION_DELAY, or idling after a settings or fragment change. SettingsTest has a private settle(), PhotosTest and VideosTest each have a private tap(), and other tests inline the looper call. These copies drift apart and clutter every test with Looper, Duration and AppConstant imports. The waits should live in one place in the shared test base, so every test waits for screen animations in the same way.

In SettingsTest, a private static settle() idles the main looper's shadow for Duration.ofMillis(AppConstant.ANIMATION_DELAY). The tests call it after clicking txt_setting and around executePendingTransactions when they open DiscoverySettingFragment. That lets the screens' delayed tab and fragment changes run. BackendTestCase already has a public static afterAnimation(), documented as letting the fragment changes that screens post after their icon animation run. That is the same job, so SettingsTest's settle() is a duplicate with a name that says less.

I am taking this chance to gather the helpers across the tests. In SettingsTest I swap each settle() for afterAnimation(). Then Looper, Duration and AppConstant are no longer used there, so their imports go. The shadowOf static import stays, because other code in the file may still use it and it is still imported. In PhotosTest and VideosTest, the private tap() helpers go in favour of a shared tap(). InviteTest's inlined click-and-idle becomes the same shared tap(). The long search-and-open-row sequence in VideosTest becomes a shared openProfileOf(main, "emma"). EditProfileTest's own settle() is a different wait: it waits for replies and then idles 100 ms for the image loader. Sharing the name settle() would confuse the two, so it moves into BackendTestCase as waitForPictures().

I could keep a private settle() in SettingsTest that just calls afterAnimation(). That would keep the copy alive for no gain, so I call the base method directly. In the DiscoverySettingFragment test, the order matters. The test clicks iv_edit_discorysetting, waits, runs executePendingTransactions, then waits again. The fragment change is posted after the delay and may post more work after it, so both waits stay in that order.

The behaviour of the tests should not change. They should still assert that ll_setting_part is visible, that the toggle states hold, and that content_frame holds a DiscoverySettingFragment. Before I drop the imports, I need to check that afterAnimation() idles for at least AppConstant.ANIMATION_DELAY, the same span the local helper used.